Deleting an E号通 report from the check-call-order screen can remove the wrong report. If the list changes between the long-press and tapping "确认" in the confirmation dialog, the deletion hits whatever row now sits at that position. The delete should always target the report the user actually long-pressed, so users don't lose the wrong record.

Right now dialogE captures only the int position. When the user confirms, it passes that position to deleteE, which reads e2306ListBeanList.get(position) at that moment. If the list is refreshed or reordered while the dialog is open, the index can point at a different report, or even past the end of the list. The existing comment in deleteE already says the row is taken "from the current list at confirm time", which is exactly the weakness. The fix is to record the report id when the dialog opens. On confirm, I look that id up in the current list with TextUtils.equals and call deleteE with the matching index.

I'd rather do this than change deleteE to take an id, because deleteE still needs an index to set e2306ListBean. This keeps its "sid" request logic untouched. If no row matches any more, nothing is deleted, which is better than deleting the wrong one. The comment in deleteE needs updating. deletePre probably deserves the same check, which still needs a look. A test should refresh the list while the dialog is open and confirm that the report with the original id is the one deleted.